When a module's gem requirement files are first scanned, the watcher treats every file as if it had just changed rather than as part of the initial scan. The initial pass over content roots should be marked as initial, so startup scanning behaves like initial detection. Rescans caused by later directory events should stay non-initial.

Right now scanContentRoot walks a content root, finds the PsiFile for each candidate file, and always calls rescanFile(psiFile, false). It is reached from two places. One is the initial setup, which loops over moduleRootManager.getContentRoots(). The other is the PSI change listener, which handles a target that is a PsiDirectory. Because of this, the initial scan can't be told apart from a change-driven rescan, and whatever rescanFile does differently for an initial pass never happens.

I'll add a boolean initial parameter to scanContentRoot and pass it through to rescanFile from inside the visitor. That means it has to be final for the anonymous class. Setup passes true and the directory-event path passes false. I prefer this to a field or a second method because it is the smallest way to keep the two callers apart. A test should check that opening a module scans the content roots with initial set. It should also check that adding a directory later still rescans non-initially.